Several file bridge apis misreport results to games. Renaming a file that cannot be renamed (for example onto a non-empty folder) never answers at all, so the game waits forever. Deleting a file that cannot be deleted reports success. `stat` says a plain file is a directory or has mode 0. `writeFile` without an encoding does not default to utf8. Temp and store paths are also resolved against the wrong folders. Each call should report the real outcome, with `fail` where it fails and Unix-style modes, so games that rely on these apis behave correctly.

Going through the file apis, I find several places where the answer sent back through `callback` does not match what happened. In the rename handler, if `FileUtil.renameFile` returns false there is no else branch, so neither `onSuccess` nor `onFail` fires and the script's promise never settles. In the unlink handler the else branch builds an empty `JSONObject` and calls `onSuccess`, so a failed delete looks like it worked. I want both failure paths to call `onFail` with a message naming the paths, in the same `String.format("fail ...")` style the file already uses for missing directories.

The stat code reports the wrong modes. In a directory listing it gives sub-directories 16877, octal 040755, but gives files 0. When the target itself is a single file, it reports 16877, so a caller checking the type bit sees a directory. The fix is to report 33188, octal 0100644, the regular-file bit plus rw-r--r--, in both file cases, and to extend the comment so the number can be read. I don't want to compute the mode from real permissions. The listing already uses fixed values, and a consistent, correct type bit is what scripts test.

The path helpers also have problems. `getTempFilePath` maps against `gameMeta.getStorePath()` while building a `wxfile://tmp` scheme path. `IGameMeta` has a separate `getTempPath()`, and the temp mapping should use it. `convertToZeusFile` strips the store path but adds only `wxfile://`, so the result drops the store segment and probably does not map back to the same file. Its prefix should be `wxfile://store`. In the save path, the destination goes through `getStoreFile`. The destination path at that point can be a plain name taken from a temp file, so the general resolver `getLocalFile` fits better there, though I should check that it handles every scheme the save api accepts. `writeFile` also reads `encoding` with no default, and an empty encoding probably falls through to the wrong branch. Defaulting it to `utf8` matches what games expect.

For tests, I want one run that goes through the whole file flow inside a game's folders. It should cover mkdir, write and append with non-ASCII text, and reading that text back. It should also cover copy, `statSync` returning 33188 for a plain file, and `getFileInfo` size in bytes. Renaming onto a non-empty folder must answer `fs_rename:fail`, and after `unlinkSync` the `access` check must fail. I still need to check the other callers of `convertToZeusFile` and `getTempFilePath` so their expectations match the new prefixes.